The storage helper class is hard to read because of unclear local variable names. In each method that picks between external storage and the app's data directory, the flag recording whether external storage is mounted is called `bol`, which says nothing about its meaning. The image-reading loop holds the number of bytes read in a variable called `caudal`, which is also unclear. The variables should have names that say what they hold, so the next person can follow the mounted/not-mounted branching and the read loop. Behaviour must stay exactly the same.

Every public method in this class starts the same way. It checks `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED`, sets a boolean, and builds a directory path under either the external storage directory or the data directory. Later in the method it branches on that boolean again to build the full file path. That happens in `saveToFile`, `saveContentToFile`, `getFileLastTime`, the bitmap-reading method and the image-saving method, plus the method that reads file content into a `StringBuilder`. In every case the boolean is named `bol`. The bitmap reader also copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, keeping the return value of `is.read(ch)` in `caudal`.

The trouble is readability, not behaviour. `bol` only says the variable is a boolean, so a reader at the second `if(bol)` has to scroll back to see what it means. `caudal` is an unclear word for what is really the count of bytes returned by `read`. Both names hide the intent of code that is already repetitive and easy to misread.

I'm renaming `bol` to `mounted` in each method, because the flag is true exactly when external storage is mounted. I'm renaming `caudal` to `count`, since it holds the byte count that `read` returns, or -1 at end of stream. The duplicated mount check and path building invite a bigger refactor into a shared helper for the base directory. That would change the structure of six methods at once, and the path strings are not all identical: `getFileLastTime` builds its fallback path with an extra slash before "tongxiangvter". Merging them risks quietly changing which file a method touches. A rename keeps every branch and every string exactly as it is, so I'm limiting the work to that.

All these variables are method locals, so the renames stay inside their methods and don't affect callers. I still need to check that no method already has a local or parameter called `mounted` or `count`, and that the class has no field with either name that the new local would shadow. In the bitmap reader I have to rename every use of `caudal`: the assignment from `is.read(ch)`, the `== -1` check, and the length passed to `baos.write`. Missing one would either fail to compile or, with a same-named field, use the wrong value. Initial values stay as they are: `mounted` starts false and `count` starts at 0.

Nothing outside this class should need to change, because no signature, return value or path changes. I'm leaving the comments, the directory strings, the `System.out.println` line in the image-saving method and the `mkdirs` calls untouched, so the method bodies differ only in the names.

A test should confirm that behaviour is unchanged. With external storage mounted, writing and reading a named file should resolve under the external storage directory's "tongxiangvter" folder. With it unmounted, it should resolve under the data-directory path. Reading back a saved bitmap should give the same bytes as were written, including a file whose size is not a multiple of 1024, so the partial last chunk goes through `baos.write(ch, 0, count)` correctly. Keeping `getFileLastTime` and the content reader returning their existing results when the directory is missing pins down the early-return paths too.